The shop test checks that tapping a goods item on the home list opens the goods detail page. It does not check that tapping a home banner does the same. A broken banner link could go unnoticed, so the test should cover a banner tap leading to the correct goods detail.

Today the test in ShopTest taps a home list item, waits for the detail activity, and checks that tv_goods_name contains "滇红金芽". After that it moves on to the mall tab. The banner header sits in the first item of the home RecyclerView, and nothing exercises it. I want a check that a banner tap opens a detail page for the goods the banner points at. With test data that is probably "纯棉四件套", which is different from the list item, so the check cannot pass by reusing the earlier detail.

I reach into banner_header on item 0 and treat its first child as the pager. I click that pager's first child and use AppDriver.next(main) to get the activity that opens. Then I wait on its tv_goods_name. This depends on the banner view nesting, which is fragile. The other choice is a separate test with its own setup, but reusing the already-loaded home screen keeps the test cheap. The detail activity from the list tap is still on top, and I still need to confirm that clicks on main's views work from there.